The download-cleanup checks in the activity tests count leftover files their own way, separate from the console runner, which also reports how many files remain in the download folder. The two can disagree. The runner treats a missing "speedtest" cache folder as zero files, but the tests call `.length` on the raw listing, so a missing folder ends in a NullPointerException instead of a clean result. The tests and the runner should share one definition of "files left", so a cleanup failure shows up as an assertion.

Right now MainActivityTest has a private downloadFolder() helper that returns `new File(activity.getCacheDir(), "speedtest").list()`. Three tests assert that its length is 0: the successful download, the run stopped after 700, and the mid-body disconnect. File.list() returns null when the directory does not exist. If the app ever deletes the whole folder instead of just emptying it, or never creates it, those tests crash with an NPE rather than passing. Meanwhile RunApp already builds the same path inline and guards against null, printing `left == null ? 0 : left.length` after a run.

I'd rather not just add a null check in the test helper, because that keeps two copies of the folder path and the counting rule, which can drift apart. Instead I'll pull RunApp's inline logic into a package-private static `filesLeft(MainActivity)` that returns an int. RunApp's main flow then prints "下载目录剩余文件：" followed by that value, so its console output should stay as before. The tests already statically import `speedTest` from RunApp, so importing `filesLeft` the same way fits. Then I can delete downloadFolder() and the now-unused java.io.File import from the test.

The three assertions become `assertEquals(0, filesLeft(activity))`. This means "no leftover files", whether the folder is empty or missing. The tests still fail if any partial download file remains after a success, a stop, or a server disconnect. The test messages and timing setup are otherwise unchanged.